In the car-arrival screen's 到货清单, every waybill row appears to offer a check box even when the batch allows neither 卸车 nor 取消卸车. Ticking such a box does nothing, which confuses drivers. The issue report (issue 86, item 4) asks that a row show a check box only when the list is in a mode where rows can be checked. When the batch offers 取消卸车, for example after the waybill is unloaded, the row's check box must appear. Ticking it must select the row, and the selected count must update.

The arrival list fragment, CarArrivalListFragment inside CarArriveActivity, binds each waybill row with a check_box view. The list also tracks a check mode that tells which batch action it offers, and the test comment calls 取消卸车 mode 2. The bug is probably that the adapter binds the check box without regard to that mode, or hides it under the wrong condition. The fix probably belongs where the row is bound, keying visibility off the current check mode rather than off per-row state. That way one refresh after the mode changes shows or hides every box, and I don't need a separate per-row flag.

This test is meant to pin the behaviour down in both directions. I seed a waybill with no unloaded field, open the arrivals and wait for a row. Its check_box must not be shown. Then I set unloaded to "1" on the stored waybill so the list should switch to 取消卸车. I find the fragment through the activity's fragment manager and call loadData(null, 0) as the list's own refresh would.

After waiting, the box must be shown. Clicking it must select the row, which I check through tv_select_count reading "已选1单". That guards against a box that is visible but unwired, and against hiding the box breaking selection. I use isShown rather than a visibility check, so a hidden parent also counts as hidden. The looper idle loop matches the await pattern the other tests use.